If the country-code bottom sheet is open during a rotation or process restore, the app crashes. Android cannot rebuild the sheet because its only constructor needs the caller's selection callback. The sheet should instead close quietly after re-creation, and the caller can reopen it.

ChooseCountryFragment2 takes its selection handler `onClick` as a required constructor parameter. When the system re-creates fragments, it calls a no-argument constructor, and this class has none, so restoring a shown sheet fails. Even with a no-argument constructor, the re-created sheet would not have the caller's lambda, so picking a country would do nothing. I could pass the callback through a shared ViewModel or the Fragment Result API, but that means changing every caller. The smaller fix is to default `onClick` to an empty lambda. That gives Kotlin a no-argument path, so the framework can build the sheet. Then in `onCreate`, when `savedInstanceState` is non-null, I dismiss it, because that sheet's callback is gone.

A first open has a null bundle, so nothing changes there. I'll leave the dismiss right after `setStyle` in `onCreate`. The test in ShellJobsTest shows the sheet with tag "country", idles the main looper, recreates the activity, and asserts that `findFragmentByTag("country")` returns null.